Setting a click listener on the on/off button group-box item crashes if it happens before the item's inner button exists, for example while the item is still being built. The listener should be kept and take effect on the button once it is created.

My override of setOnClickListener forwards the listener straight to button, which is created later in the setup code alongside the label view. Any call that arrives before that point hits a null button and throws. This is probably a call made during construction by the base view, or by callers configuring the item early. I don't want to fall back to super.setOnClickListener. That would make the whole row clickable, and the comment says only the button should react, not the label or padding.

So when button is still null, I'll store the listener in a private field and return. When the setup creates the AKTOnOffButton, I'll hand it that stored listener. If nothing was stored, the field is null and the button just gets a null listener. That is probably harmless, but it may set the button clickable, so it's worth a quick check. Calls made after creation keep going straight to the button.

A test should set a listener before the button exists and confirm there is no crash. It should then confirm that tapping the button fires that listener and that tapping the label does not.